When an element with a known name carries bad content, the unmarshaller swallows the IllegalArgumentException raised while reading it and reports the node as an unknown attribute. The real parse error should surface, so that bad data is diagnosable; truly unknown names should be handled as today.

Right now one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that reads each field. The catch for IllegalArgumentException assumes the exception always means "name not in the enum". A field's fromXml call or setter can probably throw the same exception type, though. When that happens it is silently dropped, result stays false, and the code below reports an unknown attribute. That hides the actual failure behind a misleading message.

The fix is to keep the variable outside the try and start it at null. If it is still null when the exception arrives, valueOf rejected the name, and I keep the current fallthrough. Otherwise I rethrow. I could instead move the switch out of the try. But this form keeps the structure intact, and I apply the same pattern across the sibling marshallers. A test should pin down both paths: a valid name with malformed content must throw the original exception, and an unknown name must still reach the existing error path.